If the user leaves the family tab while a robot connection is still being set up, the connection status that arrives afterwards still gets handled by the detached tab. This can open screens or crash. Once the tab is gone, late statuses should do nothing, and the app should stay where the user went.

In FamilyFragment, the connection callback posts a Message to PPPPMsgHandler. For type 0 it also sends the "ifdrop" broadcast through getActivity(). The handler reads msgParam from the bundle and acts on it, and it assumes the fragment is still attached. If the user switches away mid-connect, the status arrives after detach. The handler then acts on a dead fragment, and getActivity() returns null, so sendBroadcast throws. I plan to return early in handleMessage when !isAdded(). I also want to null-check getActivity() before the broadcast, because the callback can run off the UI thread and cannot count on the handler's check.

I prefer this to removing callbacks or messages on detach. It covers messages already queued, and it is a small change. BindIdFragment and PatientFragment use the same handler pattern, so they need the same guard. A test should start a video connection, leave the tab, run the looper, and assert that the top activity is still MyStudioActivity.